The shared type used to scope repository work to an account is being replaced by a broader context type across the codebase. The phone-number fetch-and-store step still expects the old type, so it breaks once callers pass the new one. It needs to accept the new type so phone numbers keep being stored under the right scope.

FetchPhoneNumbersStore is a two-argument suspend lambda over a List<PhoneNumberResponse>. It holds an AccountRepositoryImpl and an accountId typed as AccountId, imported from unnamed.AccountId. The same move from AccountId to ServiceContext is happening in the socket actions, the use cases, the request helpers and the banner data source. So whatever builds this lambda, probably something in AccountRepositoryImpl, will soon hold a ServiceContext and cannot construct it with the old field type. I switch the import and the field type to unnamed.ServiceContext.

I keep the property name accountId, as the other call sites do. That keeps callers and the lambda body, which probably passes accountId into repository or mapping calls such as toMemberBundle, unchanged apart from the type. I could add a temporary typealias from AccountId to ServiceContext, but the rest of the code swaps imports outright, so a bridge would just leave two names for one thing. I still need to check that every repository method this body calls now takes ServiceContext. A test should confirm that fetched phone numbers are still stored under the given context.